Across the activities, toast calls pass their display type to UIToast.showToast as bare integers such as 10 and 8. Nothing at the call site says what those numbers mean, so a typo or a change in meaning is easy to miss. The calls should name the toast type they mean, and the toasts themselves should behave exactly as they do now.

EvcardLoginActivity calls UIToast.showToast with a literal 10 in two places. One is the agreement hint, shown when vipRulesCheck is unchecked after tel and pass have passed validation. The other is the hintEmptyPass message, shown when tel is empty, tel is not a valid mobile number, or pass is empty. UserInfoActivity, MobileAuthActivity, WriteInfoActivity, SettingActivity and ChangeNikeActivity use the same literal 10 for message toasts, and ChangeNikeActivity uses 8 for its success toast. The number is a type code whose meaning lives only inside UIToast. I'm making it readable by using named constants in the shared com.ralvivex.utils.Config class: TOAST_MESSAGE for 10 and TOAST_CHANGE for 8.

The constants must keep exactly those values. Otherwise the mapping inside UIToast would change, and I still need to check that mapping. In this file the work is only the Config import and the two replacements; the validation order and the agreement check stay as they are. Other callers of showToast outside these files probably still pass literals and need a search. A test should assert that the constants equal 10 and 8, and that both login hints still show the same toast.